On the login screen, any email that contains 666666, 777777 or 888888 silently switches the backend environment. A real production user whose address happens to contain those digits gets moved to TEST or DEV. The email shortcut should only work when the environment switcher is on screen: in a non-production build, or after the hidden taps reveal it.

Right now the click handler reads the email and password. Before any validation, it checks whether the email is non-empty and contains 666666, 777777 or 888888, tested in that order. Each match calls ApiManager.getInstance().setEnvType with PRODUCT, TEST or DEV. Nothing gates this, so anyone's address can change the environment. The fragment already shows envChange only in a non-production environment or after the hidden taps. That visibility is exactly the "developer mode is on" signal, so I'll add envChange.getVisibility() == View.VISIBLE to the existing condition rather than adding a new flag or a build check. I'll keep the ordering and the rule that it runs before validation, and update the comment to match.

The test should cover both states. First, with the switcher hidden, "x777777" must leave the environment at PRODUCT. Then, after tapping welcome_tips seven times to reveal the switcher, the existing cases should still map to TEST, DEV and PRODUCT, even when the address is rejected.